CleanShortVideoActivity drives its Lottie view, lavAnim, through unreadable method names (㮢, 䇳, ٹ, ޙ). That makes the animation flow hard to follow or check. The calls should use the readable LottieAnimationView API, with the animation behaving exactly as before.

Right now lavAnim gets an AnimatorListener registered through 㮢. Its onAnimationEnd calls startVideoAd, and its cancel and repeat callbacks do nothing. The animation is started through 䇳. In onDestroy the code checks ٹ and calls ޙ when the view is non-null. From how they are used, these map to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The same mapping is being applied in the wechat, boost, ROM-success and float-packet screens, so I'm keeping the names consistent across them. I'm not introducing a wrapper, because the standard Lottie methods already say what the code means.

The behaviour has to stay the same. The listener is still attached before playAnimation. The null guard in onDestroy still covers the case where init never ran, and cancelAnimation still runs only while the view is animating. I'd check that this file uses cancelAnimation and not pauseAnimation. The garbage list screen pauses its view, but here ޙ matches cancel in every sibling screen. A test should confirm three things: startVideoAd fires once when the animation ends, destroying the activity before init does not crash, and destroying it mid-animation stops playback.